The battle screen has no automated tests. Field encounters depend on the cross menu (普通攻击, 逃跑, 药材, 技能攻击, 商店), target choice, the enemies' turn, skills that cost MP, the battle shop, and choosing which party member acts, so a regression in any of these is only caught by playing by hand. The phone test helper needs to be able to bring a fresh game into a wandering battle on the world map, optionally with 孙策 in the party, and to drive a hero's turn reliably. Then battle tests can cover these flows end to end.

The phone test helper already starts a new game, plays the story forward to a given screen state, presses keys and waits on conditions. It has nothing that goes past the opening story. No battle test can get into a fight, and none can read the battle's internal state. The new battle tests all need the same setup: reach the field, maybe add 孙策, walk into a wandering marker such as 鬼火1, and then act through the cross menu. That shared path belongs in the helper, not copied into each test class.

To reach the field I play the story to state 35, the world map, then press RIGHT, RIGHT, FIRE to pick 黄巾军. After that the script asks a question. Answering yes leads into the scripted boss battle, which ends on state 17, so the fightBoss branch can just play on until 17. Answering no means getting through the question and dialogs until the map shows again. A dialog ignores the soft key, so on state 2 I press SOFT_RIGHT and then FIRE, and that handles both question and dialog. I bound the loop with a 30-second deadline and an assertion so a changed script fails clearly instead of hanging. Once back on 35, SOFT_RIGHT leaves the map, and I wait for the walking screen, state 1.

Walking into a marker is simplest as a greedy step toward the actor's position along whichever axis differs more. I cap it at 80 presses and stop as soon as the screen leaves state 1, then await 17. Taking 孙策 along opens the role menu, moves down four entries, waits for the party page (25), picks the second entry and backs out twice to the walking screen. These key counts depend on the menu layout and will need a look if it changes.

Battle state such as phase, attacking, facing, enemies and targetIndex sits in private fields. I would rather read it by reflection than widen the game classes just for tests, so a single field(target, name) accessor handles both instance fields and static ones, taking a Class for the static case. battlePhase reads the static phase on BattleScreen. A hero's turn means phase 3 while the scene is not attacking, because the enemies' turn probably passes through phase 3 as well.

chooseAction has to be robust because a notice can swallow a key press. So I press repeatedly until the expected state appears rather than pressing a fixed number of times: FIRE until phase 7, then RIGHT for entries 1 and 3 or DOWN for the others until facing equals the entry, then FIRE until the phase leaves 7 or the battle screen is gone. Escaping can end the battle, which is why that last check accepts either.

The tests built on this should pin down the observable behaviour. The cross menu's header names each entry, and 技能攻击, 药材 and 商店 each open their own phase. The shop refuses a purchase without gold, and buying costs no turn. Skills list only the hero's own skills, pick a party target, and are refused when MP is short. The enemies hit once each per hero turn, and a critical attack hits only the chosen target. Fallen heroes cannot be chosen to act.